The preference helpers are named getString2 and getInt2. The "2" suffix says nothing, and it reads as if a plain getString or getInt exists elsewhere to be preferred. Every caller that reads a stored token, app key, game name, referrer or user field has to use these odd names. The helpers should have the plain names getString and getInt. Their behaviour should not change, including turning a stored "null" back into null.

PreferenceUtils.getString2 reads a key from the shared preferences and returns null when the stored value is the literal string "null". getInt2 simply returns the stored int or the default. The suffix is unclear and has no purpose, so I'm renaming both to the plain names. I'm not adding wrappers or deprecated aliases, because a second entry point would bring back the ambiguity the rename is meant to remove. The helper bodies stay as they are: the "null" check and the passing of defValue are untouched. Every call site is a mechanical rename with the same arguments.

In this class, getReferrer, getAppKey, getGameName and the three reads in getUserInfo switch to getString. Each keeps its null default and its TextUtils.isEmpty or putIfNotEmpty handling. The same rename runs through the token readers: the login fragments, the recheck listeners, the float panel, the window task, the message center, the user panel and the payment URL builder. Some callers not visible here probably still use the old names, including any getInt2 users. I need to search the whole project, because any call I miss will fail to compile. A test should pin down that getString returns null both for a missing key and for a stored "null", and returns other stored values unchanged. It should also check that getInt returns the stored int or the default.